Several comments in the tape view code are wrapped unevenly. Some lines run past the project's usual width and others break early. In TapeSpectImageView, the note about the window rectangle breaks well short of the margin. These comments should be reflowed consistently so the source reads cleanly, with no change in behaviour.

The comment above windowPath in TapeSpectImageView explains where the cut-out window sits: centred at (w/2, 0.533h), with half-height 0.18h and half-width 0.29445w − 0.36h, covering x 293–607 and y 106–214 at 900 × 300. Its second line ends early, leaving "is cut out of the outline below." on its own line, so the wrap is uneven. Elsewhere the problem runs the other way. Comments in NewYearModeTapeViewGroup.updatePlayState, BaseSpectView and a class header doc run past the margin. I'm reflowing all of them together so the wrapping matches across files.

Only comment text moves. The words, including every coordinate and coefficient, stay exactly the same. The moveTo/lineTo calls and the conditions the other comments describe are untouched. Nothing at runtime changes, so no behavioural test applies. The build should still compile, and I should re-read each reflowed comment to confirm no words were dropped or reordered.